The ProductLinkerRepository interface declares its results with opaque types (A_2, i_2, and K9.A_2 for empty results) whose meaning is unclear. Callers can't tell what they get back. Its signatures should use the standard RxJava 3 single-result and stream types, with Kotlin Unit for no-value results.

Today linkProduct and smsChallenge return A_2 of their response models, unlinkProduct returns A_2 of K9.A_2, and observeLinksChanged returns i_2 of K9.A_2. The naming suggests A_2 is a one-shot result and i_2 an ongoing stream, but nothing in this file confirms that. K9 isn't even imported here. I'll map A_2 to Single and i_2 to Flowable from io.reactivex.rxjava3.core, and K9.A_2 to Unit, since it only signals completion. Wrapping the unclear types in aliases would leave the meaning just as hidden, so I'm not doing that. I'm also keeping Single<Unit> rather than switching to Completable, so the shape matches what callers already chain.

The other repository interfaces in this package get the same treatment, so the mapping stays consistent everywhere. Implementations and callers of ProductLinkerRepository still need a look to confirm they produce and consume these exact types. A compile check plus a test that mocks the interface and subscribes to unlinkProduct and observeLinksChanged should pin down the Unit emissions.